The logcat screen's list setup does not match the standard AndroidX RecyclerView API, so the screen cannot be built or shown reliably. The log list should show as a normal vertical, non-reversed list, with back navigation still handled as it is now.

Right now `LogcatActivity` builds its layout manager with `LinearLayoutManager(1)`, passing only the orientation. The standard `LinearLayoutManager` has no constructor that takes just an int. It offers one that takes a Context and one that takes a Context, an orientation and a reverse-layout flag. I will use `LinearLayoutManager(this, 1, false)`. That keeps the vertical orientation the nearby comment describes, and `false` keeps the list in normal top-to-bottom order. I am not using the Context-only constructor. It would also give a vertical list, but it would hide the orientation the comment explicitly refers to. The adapter, the `LogLoader` launch and the back callback stay the same.

I am also switching `getOnBackPressedDispatcher()` to the Kotlin property form, `onBackPressedDispatcher`. This is only style, since both read the same dispatcher. Other files are moving to the real RecyclerView API at the same time. For example, an unclear `U0()` call becomes `findLastVisibleItemPosition()`. Any remaining non-standard layout-manager calls probably need the same fix, so I still need to look for them. A test should check that the logcat list is laid out vertically and not reversed, and that back press still reaches `LogcatCallback`.